The car-booking fragment misbehaves once its view is rebuilt or its data reloads. Teardown in onDestroyView does not release the view bindings made for this fragment's own root view. Each new data load appends to the address, note, reason and scope/type lists and their name lists, so the pickers fill with duplicates. The 1–9999 limit on the rider-count field is hooked up only after a car-type dialog opens, so it is missing until then and stacks up on every opening. Each view should bind and unbind cleanly, hold one entry per received item, and enforce the rider-count limit exactly once.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. In onDestroyView the code calls ButterKnife.bind(getActivity()).unbind(). That binds the activity, a different target, and unbinds that fresh binding, so the fragment's own view references are probably never released. The fix is to keep the Unbinder that bind returns in a field. onDestroyView then calls unbind on it once, guarded by a null check, and clears the field. That gives each view one bind and one unbind, the same way EventBus register and unregister are already paired per view. Binding again against the activity in teardown is the wrong approach.

The load callback adds the received lists with addAll into ownAddressList, ownNoteList, ownReasonList and scopeAndTypeList. The comment there says outright that the lists only grow. The name lists built from them (upAddressNames, reasonNames, noteNames, scopeTypeNames) grow along with them. After a second load every picker shows each entry twice. I want the received data to replace what was there. So I clear all eight lists right before the addAll calls, so the name lists hold one entry per item received. I'll update the comment to say the lists are replaced. Building new list objects would also work, but it could break adapters that hold the old instances, so clearing in place is safer. I still need to check that nothing reads these lists during the callback, though it probably runs on the main thread.

The rider-count watcher, EditTextLimits.maxLengthTextWatcher(etUserNum, 9999, 1), is now added at the end of the method that opens the car-type dialog. Before that dialog is first shown the field has no limit. After that, every opening adds another watcher. I'll move the call into onCreateView right after binding, since etUserNum is only valid from that point. It then runs once per view, and a rebuilt view gets its own single watcher on its new EditText.

Tests should check three things. Loading data twice should leave each list and name list with exactly the received count. Typing a value above 9999 into the rider-count field should be limited before any dialog has opened. Opening the dialog several times should add no further watchers. Destroying and rebuilding the view should unbind once and not crash, and a second onDestroyView call should be a no-op because of the null guard.